The shop screens have moved to one naming convention for their navigation callbacks, "onOpen…", and the route helpers now live together in one place. The user-center entry for a product page still passes the old callback names and builds the order route with a separate standalone helper, so it no longer matches the shop product screen. It needs to follow the current screen API, so that opening bind-phone, addresses, orders, an order, or a house ad keeps working.

Right now UserCenterContent hands ShopProductRoute the callbacks onNavigateBindPhone, onAddressClick, onMyOrderClick, onOrderSuccess and onBannerClick. The screen now declares onOpenBindPhone, onOpenAddresses, onOpenOrders, onOpenOrder and onOpenHouseAd. So I rename each argument and keep the lambdas it wraps. onOpenHouseAd now takes a HouseAdItem. Passing the item straight to onItemSelected should fit, but I still need to check that onItemSelected accepts a HouseAdItem. In navigateToOrder I am replacing buildShopOrderRoute with Routes.shopOrderRoute so the order destination is built the same way as in ShopOrderSearchRoute. After that the app.routes import is no longer needed.

I am not adding an adapter that keeps the old names, because the other shop call sites are moving to the same convention. Keeping two sets of names would just be drift. The order number still goes into the route string, and navigateSafelyDefaults stays as it is. I should confirm that Routes resolves in this file. A test, or at least a navigation smoke check, should show that tapping an order from the product page opens that order's route, and that a house-ad click passes the item through.